The view binding classes for the chat item layouts do not compile. The binding for item_idle_send_room refers to its view ids through R.Id, and sibling bindings use R.Id or R.ViewIds and import annotation and viewbinding packages without the androidx prefix. None of these match the R class and libraries the project builds against. As a result, the chat list item layouts cannot be inflated or bound, and the app fails to build. Every view id lookup in these bindings should point at the ids the layouts actually declare, so the bindings compile and resolve their views.

ItemIdleSendRoomBinding's bind method runs a labeled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so the error afterwards names the missing view. Every one of those assignments reads from R.Id: chat_item_fail, chat_item_header, chat_item_progress, the three cl_product fields, item_tv_time, rc_message and view13. The Android resource class nests view ids in the lowercase R.id class. R.Id is not a member of com.pelnevik.mobile.R as generated, so the file does not compile.

The fix is to point each lookup at R.id. I considered adding an alias class or constant to R, but R is generated, and the sibling bindings have the same problem. ItemIdleSendBinding and ItemIdleReceiveRoomBinding use R.Id, and the text bindings use R.ViewIds along with unprefixed imports. A local workaround here would still leave those broken. Using the standard names consistently across all the bindings is the coherent fix.

The control flow stays the same. The ordering of lookups, the cast of rootView to LinearLayout for llTextSend, and the break-on-miss behaviour are all unchanged. There is one subtlety I want to keep. In this layout chat_item_progress is an ImageView, while item_idle_send types the same id as a ProgressBar. Switching to R.id does not alter those types, so shared code still cannot rely on either one.

I should grep the rest of the binding classes and any hand-written callers for R.Id and R.ViewIds, and for imports missing the androidx prefix, because other files probably need the same treatment. A test should inflate item_idle_send_room and call bind on it to confirm that every field is populated. It should also cover a layout missing one child, to check that the thrown message names that view's resource entry.